The demo image dialog fragment is hard to read and maintain. Its lifecycle override, argument handling, child fragment manager, page-listener registration, context lookup and text-color lookup all go through short, unclear names, and its comments refer to them too. Nobody can tell at a glance which fragment callback runs or where the image list comes from. I want this fragment written against the standard AndroidX fragment and ViewPager calls, like the activities being cleaned up alongside it. Behaviour should stay exactly the same: same paging, same first-page setup, same arguments.

Right now `newInstance` puts the image list into a Bundle under `INTENT_EXTRA_DEMO_IMAGES` and hands it over through `D1`. An override called `g1` calls `super.g1` and then reads the bundle back from a field named `w`. Later, the view setup builds the `DemoImagePagerAdapter` from `N0()`, registers the page listener with `viewPager.b(...)`, and colors the title using `ColorResolver.getColor(O0(), ...)`. It also reads a map from `BillingCache.entries`. Judging by the arguments they take and how they are used, these are the fragment's argument setter, `onCreate`, the arguments getter, the child fragment manager, `addOnPageChangeListener` and the host context. The names themselves don't say that, and the `newInstance` doc comment and an inline comment both name `g1`.

I want each of these replaced by its standard AndroidX name. That means `setArguments` and `getArguments`, `onCreate` with `super.onCreate`, `getChildFragmentManager()`, `addOnPageChangeListener`, and `ContextCompat.getColor(requireContext(), ...)`. The map read moves to `ShopHelper.productsById`, which other code here already imports from `app.demo`. I'd rather use the real framework methods than keep `ColorResolver` as a thin wrapper: `ContextCompat` is what the sibling activities are moving to for the same transparent-color lookups, so the codebase stays uniform. The two comments get rewritten to say `onCreate`.

Order matters and should not change. `onCreate` fills `demoImages` from the arguments before the view setup builds the adapter and reads `get(0)`. Using `requireContext()` instead of whatever `O0()` returned probably keeps the same non-null expectation, because the view is only built while the fragment is attached. I should still check that `O0()` wasn't tolerating a null context somewhere. `getArguments()` can return null in general, but `newInstance` always sets a bundle, so the existing dereference behaves as before. I'm not touching how an empty list is handled in this change.

Other files move in step. `DemoImagePagerActivity` and the notification preference activity switch to `AppCompatActivity`, `EdgeToEdge` with `SystemBarStyle`, `setSupportActionBar`, and `getSupportFragmentManager().beginTransaction()` with `replace`/`commit`. The reminder code switches to `ActivityTheme`. I still need to confirm that `BillingCache` and `ColorResolver` have no remaining callers before anything depends on them being gone, and that `DispatchClickListener`'s dispatch code 6 still resolves to next-page navigation.

A test should pin down the behaviour that has to survive the renaming. A fragment built with `newInstance` must get the same list back in `onCreate`. After the view is created, the title must show item 0's title in White's selected text color, the indicator must sit at 0, and the previous button must be invisible. Swiping pages must drive `PagerPageChangeListener`, proving the listener really is registered on the pager.